The home screen's live button and the shared program-list helper each fetch the schedule and search it for the program that is on air, in two separate copies. They can already drift apart: the "nothing is live" message and the handling of an empty list are written separately in each place. I want one shared way to find the live program, used by both. The live button should still open the live page with the same topic details as today. The other entry point should still open the topic list. Both should then act the same way when nothing is airing or the request fails.

Right now `openLive` in `MainActivity` calls `RequestFactory.Topic.getTopicList(1)` itself. On failure it hands the hull to `ErrorHandlerFactory.typeJsonHolder()`. It treats null `json.data` as an empty list and takes the first `TopicModel` whose `isLive()` is true. For that topic it then requests `getTopTopicDetail(t.topicId)`, copies `pid`, `is_live` and `topicId` onto the `TopicAllModel`, and starts `LiveMainActivity` with `"t_data"`. If nothing is live, it shows its own Toast saying "现在没有直播的节目". `DialogHelper.getFm` runs the same list request and the same first-live loop, guarded by `json.data != null`, but it opens `TopicListActivity` with `"topic"` instead.

The problem is simply two copies of the lookup. I can't reuse `getFm` from `MainActivity`, because it hard-codes the destination. Copying again is what I want to stop. So I'll split `getFm` in two. One helper in `DialogHelper` takes the activity and a small callback interface that receives the live `TopicModel`. It owns the list request, the null check, the first-live choice and the "none live" prompt. `getFm` becomes a thin caller that starts `TopicListActivity`. `openLive` keeps only what is specific to it: the detail request and the three field copies before starting `LiveMainActivity`. The Toast import in `MainActivity` then goes unused and can be dropped.

Some behaviour moves into the helper, so I need to check it. The message shown when nothing is live will now be whatever `DialogHelper` shows after its loop. That may not match the old Toast text word for word, so I should look at it. I also need to confirm that the helper's failure branch for the list request still routes through the same JSON error handler `MainActivity` used. The callback runs on whatever thread the request callback runs on, which is the same as before. Only the first live topic is passed on, since the loop returns right after the callback, so behaviour stays the same if several topics report live. The detail request's own failure handling stays in `MainActivity` unchanged.

Tests should cover four things. With a live topic, the live button opens `LiveMainActivity`, and `"t_data"` carries that topic's `id` as `pid`, plus its `is_live` and `topicId`. `getFm` still opens `TopicListActivity` with the `"topic"` extra. With no live topic or null data, exactly one prompt appears and nothing starts. A failed list request goes to the error handler without invoking the callback.